When FileLocator finds a resource inside a zip or jar on its search path, the archive it opens never gets closed, not even after the caller closes the returned stream. Each lookup leaks a file handle and keeps the archive locked. Closing the returned stream should also release the archive.

In FileLocator, when a path entry is a file, the code opens a new ZipFile, looks up the relative name, and wraps zip.getInputStream(ze) in a BufferedInputStream and then a DataInputStream, which is passed to remember() and returned. The ZipFile itself goes out of scope without ever being closed. Closing the entry stream does not close the archive, so every lookup leaves an open handle. When the entry is null, the zip is not closed either. I leave that branch alone for this change, but it probably needs a look too.

I can't close the zip before returning, because the entry stream reads from it. So the archive's lifetime has to follow the stream's. I'll put an anonymous FilterInputStream under the buffer and override its close() to call super.close() and then, in a finally block, zip.close(). The archive then gets released even if closing the entry stream throws. That means zip has to be final. A test should open a resource from a jar, close the stream, and check that the archive is closed, for example that it can be deleted or that its handle is gone.